ExpandableTextView and related widgets look up their view IDs through `R.ViewId`, which is not the resource class the Android build generates for view IDs. The code does not compile until these references resolve. Field defaults and the fallbacks used when reading XML attributes should point at the real generated IDs, so the widgets build and find their child views again.

Right now `textViewId` and `expandCollapseId` start out as `R.ViewId.expandable_text` and `R.ViewId.expand_collapse`. The same two references come back as the default values passed to `a.getResourceId(7, …)` and `a.getResourceId(3, …)` inside the attribute-reading code. Android's build generates view identifiers under `R.id`, so `R.ViewId` probably does not resolve at all. The fix is to keep the same ID names and move them to `R.id`. I'm not adding a wrapper or a constants class, because the `@IdRes` annotations already say these are plain ID resources. The attribute indices, the other defaults, and the indicator handling all stay as they are.

The same wrong prefix appears elsewhere. `GridImageWidget` calls `findViewById(R.ViewId.rv_image)`, and that file also imports `ScreenUtil2` from a package that needs correcting. I still need to search the whole project for any remaining `R.ViewId` uses. A useful test inflates an ExpandableTextView without custom ID attributes and checks that it finds its text and toggle children.